The example program and the factory classes depend on the oddly named `p5.f_2` and `w4.j_2` types as their source and settings inputs. Those names tell a reader nothing. Give the factories readable source and settings types in `app.factory`, and have the example and tests use them.

Right now `DetailFactory` and `ListingFactory` take a `Provider<p5.f_2>` and a `Provider<j_2>` (imported from `w4`). They call both providers on every `get` and pass the results to a static `build`, which constructs `Detail` or `Listing`. The example main and `FactoryTest` feed these factories with `p5.f_2::new` and `w4.j_2::new`. The names are unclear, and they tie the package to types from other packages. I'll introduce plain `Source` and `Settings` classes in `app.factory`, then retype the fields, constructors, `create`, and `build` to use them. `Detail` and `Listing` need the same retyping. The `w4.j_2` imports go away, and the example imports the new classes.

I'm not adding wrapper adapters around the old types: a rename keeps the factory shape identical and is simpler. The new classes need public no-arg constructors so `Source::new` and `Settings::new` still satisfy the `Provider` parameter. The tests should keep asserting `assertNotSame` on `source` across two `get` calls, which pins that each call asks the provider afresh. Any other users of `p5.f_2` or `j_2` still need a look.